The documentation on LazyResolver says every index, including the default, resolves Logger2 from the Koin root scope. That is wrong for index 19, which resolves Kermit's logger instead. Readers who trust the comments will expect the wrong object, so the class, field and invoke comments should describe the real behaviour.

Right now the class Javadoc says the Function0 resolves Logger2. The comment on the index field says every case and the default make the same call, and that any int, including negatives or values above 18, gives the same result. The comment over invoke repeats that every index resolves the same dependency. None of that holds for 19. That case resolves Kermit's logger type, y2.h_2 (an unclear name), rather than Logger2. So anyone choosing an index for AppComponent's lazy fields would be misled. The claim about values above 18 is one of the statements that breaks.

This is a documentation-only correction, and the behaviour stays as it is. I keep the wording short. It names 19 as the single exception, says every other int still gets Logger2, and keeps the note that each call goes through component.getKoin() as it stands. Nothing else needs to change. A test worth having would pin index 19 to Kermit's logger and a sample of other values, including negative ones, to Logger2.